TitleLogoActor, like the other simple image actors in the shapejoin package, is written against unreadable libGDX names such as b_2, a_2, l, n and getters like B(), C(), A(), o(). Nobody can tell what it draws or where. It should read in the standard scene2d vocabulary while behaving exactly as it does now, so the rendering code can be maintained.

Today TitleLogoActor extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides a(a_2 batch, float alpha). On each call it fetches gem4 from GameAssets.INSTANCE.getGameScreen() as an n, casts the batch to l, and calls a(region, B(), C(), A(), o()). That pattern matches a scene2d Actor drawing a TextureRegion through a SpriteBatch at the actor's x, y, width and height. The sibling actors (HintActor, ImageActor2, ImageActor3, BackgroundImageActor and others) are being moved to the same libGDX names, so this class should follow suit for consistency. I will extend Actor, override draw(Batch, float), type the region as TextureRegion, cast to SpriteBatch and call draw with getX(), getY(), getWidth(), getHeight().

This only swaps names and keeps the behaviour. The constructor still ignores the board, alpha stays unused, and the region is still looked up on every draw. I keep the SpriteBatch cast rather than calling draw on Batch directly so the rename stays mechanical. That cast fails if a caller passes a different Batch, which needs a look. A test should check that the override really dispatches as draw and that gem4 is drawn at the actor's bounds.